When the user cancels the download progress dialog, the download helper should actually stop transferring data instead of quietly carrying on in the background. The download request should also be issued as a plain GET, not one configured as if it sends a request body.

In DownloadHelper, onCancel logs the cancellation and calls cancel(true) on the AsyncTask, but it never touches the running field. That field probably controls the download loop, so the transfer can keep going after the dialog is dismissed. The connection is also built with setRequestMethod("GET") but then setDoOutput(true). On HttpURLConnection that flag marks the request as one that sends a body, and it is likely to turn the request into a POST, which doesn't fit a download. So I'm setting running to false in onCancel before calling cancel(true), and passing false to setDoOutput. The request method, caching and connect timeout stay as they are.

I'm relying on the flag rather than only on isCancelled() or thread interruption because blocking stream reads don't always respond to interruption. Still, I need to check that the read loop and whatever happens after it (partial file handling, the callback result) actually look at running. A test should cancel partway through a download and confirm that no further bytes are written, and that the server receives a GET.